Launching the app's launcher activity the way the home screen would is currently written out twice. The AppStart smoke test and HomeScreenTest each resolve the package's launch intent and build the activity themselves. I want that startup logic in one place, so both tests start the app the same way and can't drift apart.

Right now AppStart.start() gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It turns the component class name into an Activity subclass via Class.forName and drives it through Robolectric.buildActivity(...).setup(). HomeScreenTest.launcherFromManifestShowsHome repeats those lines exactly. I'll move them into a package-private static method on AppStart that returns the started Activity, and have both tests call it. I'm returning the Activity, not the class plus the activity, because callers can recover the class from getClass().

That means start() logs activity.getClass().getSimpleName() instead of the old local `launcher` variable. HomeScreenTest asserts NavigationActivity.class against home.getClass() instead of the resolved class. This stays equivalent as long as buildActivity creates an instance of exactly the launcher class, which it should. HomeScreenTest then drops its Context, Intent, Robolectric and RuntimeEnvironment imports. The helper throws ClassNotFoundException, which both test methods already cover with throws Exception.